The switch that decides whether analytics may run (the privacy-consent check) lives on an unrelated compose helper rather than with analytics itself. Callers reach it by different method names (`a()`, `get()`, `getValue()`, `invoke()`), so it is hard to see that they all read the same gate, and it is unclear what it returns before the app installs its check. I want the consent gate owned by the analytics entry point, read the same way everywhere, and returning false until the application sets it, so nothing is tracked before consent.

Right now `TodayApplication.onCreate` installs `new ApplicationCallback(this, 0)` on `ConnectorComposeKt.defaultHandler` in the main process, before `initializeCore`. Later, `initializeSdks` invokes that handler to decide whether to set up PostHog. `Analytics` reads the same field through `get()`, `Apm` through `a()`, `PageTracker` through `get()` and `LogoutLogger` through `getValue()`. Each of these callers treats a thrown error as "disabled", and all but `LogoutLogger` call `getClass()` on the flag, which throws on null, so a null also counts as "disabled". The gate belongs to analytics but sits on a compose class, and nothing near `Analytics` shows what it returns before the application installs its check.

I am moving the field onto `Analytics` as a volatile `Function0` that defaults to returning `Boolean.FALSE`, and every caller will read it with `invoke()`. I am also retyping `distinctIdProvider` to `Function0`, so both callbacks share one shape. `ApplicationCallback` is already assigned to `distinctIdProvider` here, so it probably implements `Function0`, which keeps both assignments in this class valid, though I should confirm that. I considered leaving the field where it is and only aligning the call names. That would still hide the default and keep analytics depending on a compose helper, so I am not doing it.

In this class, the assignment in `onCreate` and the read in `initializeSdks` switch to `Analytics.defaultHandler`. The ordering comment stays true because the handler is still set before `initializeCore`. The three `Analytics.instance` reads become `Analytics.INSTANCE`, which probably follows a rename on `Analytics` that I need to confirm. The `SourceKeyCompanion` import and the odd `getClass()` on the companion go away in favour of `SourceKey.Companion.fromValue(user)`. I should check that `fromValue` exists and accepts the `UserProvider` read from `authStateFlow`. Other modules that still reference `ConnectorComposeKt.defaultHandler` or `DistinctIdProvider` need to be updated in the same pass, or the build breaks.

Tests should pin down the gate's behaviour around the default. Before any handler is installed, `shouldCapture`, `identify` and `flush` should track nothing. A handler that throws or returns null should make `initializeSdks` skip the super-properties setup rather than fail startup. Once the application installs its handler and that handler returns true, capture should proceed. `getDistinctId` should return the provider's value when one is set and fall back to the stored `distinctId` when the provider is null.